Copying a waybill that was published with a remark longer than the remark field allows is not covered by any test. The copied form should show the full remark, but opening the remark dialog should present it shortened to the field's limit, and submitting should carry that shortened text back to the form. This behaviour needs pinning down so it cannot silently regress.

The DeliverGoodsTest suite already signs in a consignor, refreshes the waybill list, taps a row's ll_operate, picks "复制货源" from the dialog and opens CoMainDeliverGoodsActivity. Nothing checks what happens to a remark that exceeds the field's limit. The case matters because a copy carries over text the edit field would never have accepted. My understanding is that the field limits by weighted length, with each Chinese character counting 2 toward a total of 50. That is probably handled by a length filter on et_remark rather than in the copy path, and it is worth checking there. If so, a 39-character Chinese remark weighs 78 and should be cut to its first 25 characters. No production code needs to change; this is coverage.

I seed one waybill whose "remark" is that 39-character string. I copy it and switch to tab_cost_info. The test should pin three things. First, tv_remark on the form shows the full, uncut remark, because the copy itself does not trim. Second, opening ll_remark shows et_remark holding exactly remark.substring(0, 25), which checks the weighting rather than a plain 50-character cut that would let the whole string through. Third, tapping tv_submit writes that shortened text back into tv_remark, so the trimmed value is what the form would publish.